The game activity and its nag screen produce a pile of lint and IDE warnings that hide real problems. Every `findViewById` result is cast to a view type the compiler already infers. Several small helpers also store a value in a local variable only to return it on the next line. I want this code cleaned up so those warnings go away, with no change at all in behaviour, layout lookups or the dp/px conversion results.

In `AndroidGame`, `onCreate` looks up `relativeLayout`, `frameLayout`, `listLayout` and `buyNowQuestionLayout` with explicit casts to `RelativeLayout`, `FrameLayout`, `GridView` and `LinearLayout`. Since `findViewById` is generic, the target field's type already drives inference, so those casts are redundant. This depends on the project compiling against an SDK where the generic signature exists, which I expect it does because the warnings are appearing. `dpToPx` and `pxToDp` each assign the truncated `(int)` result to `px` or `dp` and then return it. I keep the `(int)` casts and the truncation exactly as they are, so the commented example of 5 px at density 1.5 giving 3 dp still holds. I only return the expression directly.

I leave the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` alone, because that one is a real downcast and not inference. Runtime behaviour does not change. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in `NagScreen`. There I drop the casts on the `buyQuestionLabel` and `buyAnswerText` lookups and inline `getRandomNumber`'s temporary. I also fold the string fetch into the `Log.e` call. That fold calls `getInstance()` on `game` without the `AndroidGame` cast, which probably relies on `Game` declaring it; I need to check that before relying on it. Other callers with the same pattern may need the same edit.

For tests, I'd pin down that the layouts still resolve to non-null views of the expected types. I'd also check that `dpToPx` and `pxToDp` return identical truncated values across a few densities.